VideoUnlockCallback's success path, which refreshes the list, shows the "videos unlocked" snackbar and posts a Flag event, calls the fragment and the event bus through short, unclear names. Nobody can tell what those calls do. It should use the standard, readable fragment and EventBus methods, with the same visible behaviour.

When an unlock succeeds, the callback refreshes the fragment's list. It then builds a message from R.string.unlock_video_success with files.size() and R.string.unlock_video_desc2. It shows that message in a snackbar anchored to fragment.P and posts a new Flag through n.a.a.c.c().f(...). From how they are used, I. and H. are probably getString with and without format arguments. P is probably the fragment's root view, and the chained call is probably EventBus.getDefault().post. The neighbouring fragments are being moved to getView(), getContext() and EventBus in the same way, so I follow that pattern rather than adding local helpers.

I'll call getString for both strings and getView() for the snackbar anchor, import org.greenrobot.eventbus.EventBus, and post the Flag through getDefault(). The message text and its spacing stay the same. One edge case is getView() returning null if the fragment's view is already gone. That still needs a look in FileUtils.showSnackbarText. A test should check that the message text is unchanged and that exactly one Flag reaches subscribers.